The profile home screen can crash in two cases. One is when the list of cable TV accounts is missing at the point where the saved account gets looked up. The other is when the customer-detail request fails after the fragment has left its activity. In both cases the screen should handle the situation quietly and not crash.

Right now the spinner position comes from acctNoList.indexOf(...) on the stored "cabletv_selected_user" preference. If acctNoList is null, that call throws before the selection is ever posted. The existing comment already treats -1 as "fall back to the first entry", so the simplest fix is to map a null list to -1 and let that same path run. I'd rather not add a separate early return here, because the posted selection is what triggers the first load. I still need to check whether an empty or null list leaves the spinner adapter in a workable state.

In the customer-detail onFailure callback, Retrofit can deliver the failure after the user has navigated away. At that point getActivity() is null, and the Toast built on it can crash. getPackageDetail probably also depends on the activity. So I'm guarding both calls with getActivity() != null and leaving progressDialog.dismiss() and the log unconditional. The onResponse path may need the same guard, which still needs a look. A test should fire onFailure on a detached fragment and build the view with a null account list, and confirm neither crashes.